The kotlin.core classes, among them Version, Result, the lazy implementation and the exception helpers, still call null checks and constructor markers from the old internal package. They should use the standard kotlin.jvm.internal runtime helpers so that everything compiles and links against one runtime support library.

Today Version imports Checks and ConstructorMarker from the internal package. compareToVersion validates its argument with Checks.checkParameterNotNull, and the Companion's synthetic constructor takes a ConstructorMarker. Sibling classes in kotlin.core use the same helpers, so the migration has to cover all of them together. Otherwise some classes would reference the old internal package and others the new kotlin.jvm.internal one. I am moving Version to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Behaviour stays the same: the parameter name "other" is still reported, and the versionCode subtraction is not touched.

The Companion constructor's parameter type changes, so any caller that passes a ConstructorMarker, probably generated code creating the companion instance, needs a look so its signature matches. The other files need the same treatment: Result and ResultKt, SynchronizedLazyImpl and LazyJvmKt, and ExceptionsKt with its suppression strategy. A test should confirm that compareToVersion with null still throws and names "other", and that ordering such as 1.8.22 below 1.9.0 is unchanged.